Stopping MessageService calls System.exit(0), which kills the whole app process. That ends every other service's pending reminders and the app itself. Stopping the service should end only its own waiting reminder threads, so the app keeps running and reminders started later still arrive.

Right now MessageService.onDestroy prints a line and then calls System.exit(0) before super.onDestroy(). Each onStartCommand makes a new MessagePushThread, sets running to true and starts it. The only reference kept is the single pushThread field, and it is overwritten on every start. Probably exit was chosen because it was the one blunt way to stop sleeping threads the service had lost track of. The cost is the process itself, along with any reminders the other services are waiting on.

I'll keep every thread I start in a list. In onDestroy I'll set running to false on each one and interrupt it, so a thread that is sleeping wakes up and sees the flag. Interrupting alone might not be enough if a thread swallows the InterruptedException. That is why I also clear the flag, but the run loop still needs a look to confirm it checks running. TestService and BirthService get the same treatment. A test should start each service, destroy it, and assert its waiting thread dies within a bounded join.